The week forecast view in FlipWeekView does not clear its festival, wind direction and wind level labels when item views are set up, so placeholder text may show. Also, when refreshed data has no weather jump, the previous jump link stays visible and clickable. Both should reflect the current data.

When each day item is built, the view looks up the date, temperature, week, tip and night fields and blanks their text. It never touches the festival_txt, tv_fengxiang and tv_fengli views, so those keep whatever the layout defines until data arrives. Days with no festival or wind data then probably show stale or placeholder text. I'll find those three TextViews alongside the others, keep references to them in festivalText, windDirText and windLevelText, and clear them the same way. The fields still need declaring, and wherever day data is filled in they should probably get populated. I need to check that.

The second problem is in the update method. jumpUrl is assigned only when weatherJump is non-null, so a refresh without a jump keeps the old URL. The TextUtils.isEmpty check then leaves jumpLayout visible with a stale link. Resetting jumpUrl to an empty string in the else branch lets that existing check handle it. Resetting in a new else branch is simpler than clearing jumpUrl before the null test. A test should refresh first with a jump and then without one, and expect the jump layout to no longer be visible.